The App class has two static accessors, getUid() and getUid2(), that return exactly the same value: the uid of the stored account. Callers across the app use either one for no clear reason, so readers wonder whether the "2" variant means something different, such as a secondary id or an older uid. We want one uid accessor used consistently by every request that sends a uid, with identical behaviour, so the duplicate stops misleading people and there is a single place to change if uid handling ever changes.

In App, getUid2() and getUid() both return getAccount(appContext).getUid(), so they are exact duplicates. In this payment API class, getOrderInfo, openCardForOrder, getInstalmentInfo and submitOrder each put "uid" into the request map through App.getUid2(). The same pattern appears in many other request builders: order lists, coupons, feedback, notes, live chat, course modules, and others. Nothing depends on the two being different. The suffix only suggests a distinction that isn't there.

I'm keeping getUid() and deleting getUid2(). The plain name is the one a reader expects, and dropping the numbered variant removes the confusion. I considered going the other way and having getUid2 delegate to getUid, but that keeps two names for one thing, which is the problem itself. Since both bodies are the same, every call site moves to getUid() with no change in the uid sent. The other map entries in these methods, such as sessionid, orderid, txnTime and the endpoints, stay as they are.

Once getUid2 is deleted, any caller I miss fails to compile rather than misbehaving. I'll rely on the build to catch leftovers, and I still need to check the files outside this class for remaining references. Comments that mention getUid2 need updating too. AdRecordReporter has one that contrasts its stored-account read with getUid2, and it should now name getUid. No behavioural test is really needed. If anything, a check that the uid parameter in these request maps still equals the stored account's uid would confirm the switch is neutral.